In the hotel info banners list, a banner whose ad image is not available sometimes shows another banner's picture. This happens after scrolling, because row views are reused. Each banner should show only its own image, or nothing when it has none, so users never see an ad that belongs to a different entry.

In HotelInfoBannersAdapter, the bind code looks up the drawable with AppData.getInstance().getBannerAdById(viewHolder.item.id). It calls setImageDrawable only when that lookup returns non-null. When it returns null, viewHolder.picture is left alone. A RecyclerView holder being rebound keeps whatever drawable it had from its previous item, so a banner with no ad shows a stale image. The same pattern appears in two bind paths: the first branch, and the branch reached inside the else. The existing comment about margins being set again on every bind, because holders are recycled, points at the same cause.

I'll add an else to both sites that clears the picture with setImageDrawable(null). That resets the view on every bind without changing the lookup. Putting a placeholder drawable there is an alternative, but that is a design decision, and clearing matches "no ad available." A test should bind a holder to an item that has an ad, then rebind it to one that has none, and assert the picture's drawable is null. It should do this for both bind paths.